PrayerDiscoverView still builds its two adapters, its build-type check and its exposure filter through small one-off helper classes, and reads the big adapter's red-dot map under a property name the adapter apparently no longer uses. This keeps the view coupled to indirections that the rest of the worship module seems to have moved away from, and risks it drifting out of step with the current discover adapter API. The view should use the project's current discover adapters, app config and exposure tracking directly, with the same behaviour for rendering, the fallback toast, exposure reporting and red dots.

Right now bigAdapter and smallAdapter are lazy delegates fed by initializer objects, PrayerDiscoverStateFactory and BigAdapterFactory. Each is a function-like class whose only job is probably to return an adapter instance. The fallback path in populateItems asks BuildEnv().isTestPackage() before deciding how to show the "测试包" toast. The exposure tracker gets an ExpoFilter() instance as its last argument, and setRedDot reaches into bigAdapter.redDotMap to clear it and refill it. None of these wrappers carries logic of its own in this view. They hide which adapter class the view really uses, and the red-dot property name no longer matches the adapter's field, redDotsByKey.

I want plain lambdas in the lazy blocks: a DiscoverAdapter2 built with true for the big grid and a HomeDiscoverAdapter for the small one. I still need to confirm what that boolean means in DiscoverAdapter2's constructor, and that it matches whatever the old factory passed. That way the adapter types are visible at the declaration and no factory class is needed. I could keep the factories and only rename the red-dot access, but then the view still depends on classes that exist only to call a constructor. For the build check I switch to AppConfig4().isDebug() and keep the surrounding main-looper branching as it is. The exposure filter becomes a lambda that forwards each item to DiscoverExposureTracker().invoke(it). I need to check that its signature matches the predicate type the tracker constructor expects. Note that a new DiscoverExposureTracker is created per call, which is fine only if it holds no state.

The import list has to shrink accordingly. BigAdapterFactory, BuildEnv, ExpoFilter and PrayerDiscoverStateFactory go away, and the three replacements come in. HomeDiscoverAdapter is already imported. I should still check whether any other file uses the dropped helpers before anyone deletes them.

A test should pin down that setRedDot with a non-null map leaves the big adapter's redDotsByKey holding exactly those entries. With null it should be left empty. The adapters should be the expected classes. The exposure filter should give the same accept and reject answers as before for a sample of resource items. The fallback branch should still fire when fewer than 6 items arrive.